The remote connection view model no longer fits the rest of the module. It still pulls strings from an old hand-written resource holder and reads the user id from an older session call. Both should move to the generated Compose resource accessors and the current account API. There is also a gap: when a user opens a device to pick one of its projects, the screen needs that device's name to title the flow, but the open entry only carries user and device ids. Opening a device should keep its display name alongside those ids.

Right now `RemoteConnectionVM` imports `newhome.StringResources` plus camelCase string handles such as `remoteDeviceRemoveSuccess` and `remoteConnectionGuideSettingPreview`, and it resolves them with `getString`. It also gets the user id through `getSession().currentSession()?.userId`. The module now has generated accessors under `Res.string` for this feature, with snake_case names like `remote_device_remove_success`, `remote_connection_copy_failed` and `remote_connection_guide_setting_preview`. The session provider is probably meant to be read through `currentAccount()?.uid`. So the old handles and the old session call are stale references, and I'll swap each one across the file.

For the strings, I'll import `Res` and the individual accessors. Then I'll replace each use in `confirmRemoval`, `copyDesktopUrl` and `refreshDevices`. The logic around those calls stays as it is. Removal success still sets `removalSuccessToast`. Removal failure still sets `removalToast` only when no new removal dialog is open and the device id is not blank. The copy result still picks between success and failure text. A load failure still shows the guide preview text as the `Failure` message. The accessors for remove success, remove failed, copy success, copy failed and guide preview are declared in the generated strings file. I still need to check that `remote_connection_desktop_url` has a matching accessor too, or the copy path won't build.

The more substantive part is the device name. Today `openDeviceProject` only checks `devices.none { it.id == deviceId }` and stores an entry holding the user id and device id. The screen wants to key and title `RemoteDeviceProjectFlow` by `deviceId` and `deviceName`. Until now it read those from a separate `deviceProject` state. Rather than keep two parallel pieces of state, I'll look the device up with `firstOrNull` and keep its `name` in the entry itself. The screen then reads only `deviceProjectEntry`. I'll give the entry type a `deviceName` field defaulting to an empty string, so any other construction sites keep compiling. After the switch, `connectMoreDisabled` in the screen checks `deviceProjectEntry != null` twice. That is redundant but gives the same result, and it can be collapsed separately.

The edge cases in `openDeviceProject` stay the same. With no signed-in account, with a list that is not `ListState.Content`, or with an unknown id, it returns false and opens nothing. The name is captured once, when the entry opens. If the device is renamed or removed while the picker is open, the entry keeps the old name. `finishDeviceProject` still compares only the user id and device id, so a stale name does not block finishing. The account check in `finishDeviceProject` moves to `currentAccount()?.uid` too. That way both ends of the flow compare ids from the same source, and a sign-in change in between still returns null and leaves the entry open.

Other places need a look. Any other code that builds `DeviceProjectEntry` or reads the old `deviceProject` field has to be updated, and the `StringResources` holder may have other users elsewhere. The generated resource keys for the copy and guide strings carry a `feature_left_side_` prefix, while the accessor names don't. That only matters if someone looks strings up by key.

Tests should check the following. `openDeviceProject` returns false with no account, with a non-Content list, and with a missing id. On success it stores the user id, device id and that device's name. `finishDeviceProject` returns null when the account uid differs from the entry or the project's `deviceId` differs. The removal success and failure toasts resolve to the new resources. The failure toast is still suppressed while another removal dialog is open.